Users cannot yet follow an event's RSVPs as a live, paged list, either all of them or only those with one status. New answers, from this device or another, should appear in the list without a manual reload. This is needed to show who is going to an event.

`getLatestEventResponse` in the local store declares a `Flowable<EventResponseEntity?>`. An Rx stream can never carry a null item, so the `?` promises something that cannot happen. It also forces every caller to handle a null that never arrives. I am about to use this stream as the reactor publisher of a dynamic-query mediator for RSVPs. The repository behind that mediator maps each latest entity to an `AmityEventResponse` and needs a non-null item type to do it cleanly. I could add a null filter or a nullable map in the repository, but that would be handling a case the stream cannot produce. Fixing the declared type is the honest change.

I still need to check what the `eventResponseDao().getLatestEventResponse` query declares. If it also says nullable, it should change too. I also need to confirm that when no row matches, the stream emits nothing rather than failing. Tests should page RSVPs with and without a status filter, and check that an RSVP created from another device shows up in the live list.